On the shipment trends screen, refreshing does nothing unless an earlier load already produced rows. If the first load came back empty, every later refresh is skipped and the list stays blank even after data exists. Refreshing should always show the latest result, and should keep the current rows only when the request itself fails.

Right now the worker thread calls getShipmentTrendsWeb, then checks that list is non-null and non-empty and that aList is non-null. Only then does it clear list and refill it in place, still on the worker thread, and send 0 to sortHandle, which builds mAdapter if it is null and then calls notifyDataSetChanged. So an empty or missing first list blocks every refresh. Changing an adapter's backing list off the main thread is also wrong on Android, because the ListView can read it mid-change. The in-place refill itself is right, since the adapter holds that same list object, but it belongs on the main thread.

I'll have the worker only judge success. A null aList sends 1, and the old rows stay. Otherwise it hands aList to sortHandle in the message. In case 0, if there is no adapter yet, I create list, build the QushiListAdapter and set it on qushi_listview. Then I clear list, add the new rows and notify. One edge case is an empty successful result, which now clears the screen. That is probably right. CheZhu_QuShiFragment applies the same pattern to its own screen. A test should cover three cases: a refresh after an empty first load shows rows, a null response keeps the old rows, and an empty response clears them.